On the SBI configure screen, commands sent to a hub through the remote relay server (the path used when the phone cannot reach the hub locally) go to an outdated server address. The relay now lives at a different address, so remote configuration stops working. Remote commands from this screen should reach the current relay server.

There are two places in SbiConfigureActivity where the hub is reached remotely. Each builds a PUTJOB command and a PUSH_CHECKJOB command from the hub's psn, pin and mac_rf. Each then calls LanreraNetworkTask.connect with a hard-coded relay address and port 9001. That literal still points at the old host, so both remote paths talk to a server that no longer handles the jobs. The port and the command strings stay the same, and the else branch that passes commands to the local hub needs no change.

The duplicated literal suggests pulling the address into one shared constant. For now I am only correcting the value in both call sites, to keep the change small and in the style of the surrounding code. The same literal probably appears in other activities that relay through the server, and those still need a look so that no screen keeps using the old host. A test should check that both remote branches connect to the new address on port 9001 with unchanged command text, and that the local-hub branch behaves as before.